On the channel home screen, the tab row that switches between the pages (for example 热门 and 全部) gives no sign of which page is showing. Every tab looks the same, so after tapping one, users cannot tell where they are. The tab of the visible page should stand out clearly from the others.

Right now the fragment builds one TextView per entry in PAGE_NAMES inside the loop that adds each page to the content FrameLayout. It sets the text, gravity and padding, then drops the reference. showPage(int) only toggles each page's visibility between VISIBLE and GONE, so nothing on the tabs ever reflects the current page. To restyle them I need the tab views after creation, so I'll keep them in an array indexed like pages, sized from PAGE_NAMES.length. Then showPage can set each tab's text colour in the same loop that sets visibility: an accent blue (0xff3a7bd5) for the selected tab and a grey (0xff666666) for the rest. A background or underline would work too, but text colour is the smallest step and fits the existing plain TextViews.

Because every visibility change goes through showPage, the tab state stays in sync, including the first call, provided that call comes after the tabs are built. I'll check that ordering. The test should switch to 全部 and assert that its text colour differs from 热门's.